In the user services list, a row's patient cell keeps showing a name when the row is reused. When a row that displayed a patient is recycled for an entry without a patient, such as a team meeting, the old name stays visible. Services without a patient must show an empty patient cell, so staff do not assign work to the wrong person.

The services list adapter probably sets the PATIENT_CELL text only when the service has a patient. When the patient is missing, it leaves the view untouched. With convertView recycling, a row inflated for "Meier, Hans" and reused for "Teambesprechung" then keeps the stale name. The fix in the adapter's getView is to always assign the cell, using an empty string when there is no patient. Skipping the assignment is what causes the bug. The same pattern, where a view is updated only on the non-null path, seems to exist in the wound adapters (the REMARK visibility) and in the medication adapter (the tint). Those need the same unconditional reset.

The existing rows() assertion passes even with the bug, because it probably inflates fresh views. The test therefore gets the adapter from list() and builds the view for position 0, a patient row. It then passes that view as convertView for position 2, the team meeting, and asserts that PATIENT_CELL's text is "". The check has to go through a recycled row, because a freshly inflated row can never show a stale name.